Calling setInterpolator on a view animator before starting it has no visible effect: the animation still plays with the default easing. A custom interpolator chosen by the caller should actually drive the animation, so that easing can be customised as the builder-style API promises.

Today setInterpolator hands the interpolator straight to mAnimatorSet and keeps nothing. The child animators are only created later, when the start path calls prepare(target), after any setInterpolator call. As far as I understand AnimatorSet, setInterpolator passes the interpolator to the children it holds at that moment, and children added later do not get it. So the caller's choice probably never reaches the animators built in prepare. Overriding the interpolator in every subclass's prepare would be noisy and easy to forget.

Instead I store the interpolator in a new mInterpolator field and apply it to mAnimatorSet again right after prepare and setDuration, just before start(). That mirrors how mDuration is kept and reapplied. setInterpolator still sets it on the set right away, so anything that relies on that keeps working. When no interpolator was given, the field stays null and I skip the call, leaving the default easing as it is now. A test should set an interpolator, start the animation, and check that the child animators from prepare report that interpolator. It should also check that leaving it unset does not change them.